The feedback screen tests are flaky when they run back to back. A tap on the 提交 (submit) button in one test can be treated as a fast second tap by the next test and ignored. Each test should start with no leftover click state, so every submit tap registers.

The setup method in XwFeedBackTest prepares a photo file, registers the Gallery content provider under MediaStore.AUTHORITY and grants WRITE_EXTERNAL_STORAGE. It does nothing about the click debounce in ClickUtils, which probably keeps the time of the last click in static state that outlives a single test. Tests run quickly in the same JVM. So when one test taps 提交 and the next test taps it again within ClickUtils.CLICK_INTERVAL_MS, the second tap is dropped as a double tap, and that test's assertions fail or pass depending on timing.

The simplest fix that needs no change to production code is to sleep in setup for CLICK_INTERVAL_MS + 1. That guarantees the interval has fully passed, even if the check is inclusive. I reference the constant rather than hard-coding a number so the wait follows any change to the interval. Resetting ClickUtils' internal state directly would be faster, but that needs a test hook that probably doesn't exist. The setup method must already declare or allow the checked InterruptedException, and that still needs a check. A good regression check is to run two submit tests in a row and confirm both see their click handled.